The expiry-date getters on BenefitTagBean (getExpireDate, getUseV3ExpireDate, getUseV5ExpireDate) return null whenever the server omits those fields. Callers that display or compare the value then crash or print "null". These getters should always return a usable string, empty when there is no date.

Right now getExpireDate, getUseV3ExpireDate and getUseV5ExpireDate hand back the raw field. When the response has no value for a field, the field stays null and the getter returns null. Any caller that calls a string method on the result, or puts it straight into a label or a concatenation, then fails or shows the text "null". I could add null checks at every call site, but there are probably several, and new ones would keep repeating the mistake. Defaulting to an empty string inside each getter fixes all callers at once and keeps the setters and the stored fields unchanged.

An empty string means "no date" here. Callers that check for null to decide whether a date exists will no longer take that branch, so any such checks elsewhere still need a look and probably should test for emptiness instead. A test should set each field to null, or leave it unset, and confirm each getter returns "". It should also confirm that a real date string comes back unchanged.